The SelectMediaClient setup code uses bare numbers in two places. The select-limit tip callback branches on limit types 5 and 7, and the language is set with -2. A reader cannot tell what these mean without opening the library source, and the code breaks without warning if the library renumbers them. Please make both spots refer to the picture selector library's own named values, so the intent is readable and tied to the library. Behaviour must stay exactly the same.

Right now the OnSelectLimitTipsListener in SelectMediaClient uses a `when (limitType)` that matches the literals 5 and 7. Those branches toast "图片最少不能低于…张" with config.minSelectNum and "视频最少不能低于…个" with config.minVideoSelectNum. The comment above says only these two types get a custom toast and everything else returns false. Separately, the builder chain calls `.setLanguage(-2)`. All of these numbers are magic values that belong to the library.

The library already names them. In SelectLimitType, 5 is SELECT_MIN_SELECT_LIMIT and 7 is SELECT_MIN_VIDEO_SELECT_LIMIT. In LanguageConfig, -2 is UNKNOWN_LANGUAGE. I should confirm those constants hold exactly 5, 7 and -2, so the matched cases and the language setting do not shift. I'll use those constants and add the two imports, com.luck.picture.lib.config.SelectLimitType and com.luck.picture.lib.language.LanguageConfig. I'd rather not define local constants in this class, because that would just copy the numbers and could drift away from the library.

The `when` does not need constant matches, since Kotlin branch conditions can be any expression, so the library values need not be compile-time constants (`const` or Java `static final` ints). I expect they are, but I'll check.

No other logic changes. The toast texts, the return values and the rest of the builder chain stay as they are. A test would open the selector and confirm two things: the minimum-image and minimum-video tips still show their custom toasts, and other limit types still fall through to the default handling. It would also confirm the language is still the library's unknown/default setting.